The session-out screen often gets stuck or crashes. When a network call fails, or a reply cannot be parsed, the progress spinner stays up forever with no message. When the OTP SMS arrives in a slightly different format, the app can crash or leave the OTP field empty. Some wrong-OTP and wrong-password toasts appear when that is not the real problem. The SMS listener can also outlive the screen.

Please make every failure path close the spinner and show a clear error. Fill in the OTP field reliably from the incoming SMS. Clean up when the screen is destroyed.

Today, `onOTPReceived` treats the incoming text in two different ways. In the `sessionout` branch it puts the whole string into `etOtp` and clicks `submitOTP`, so any prefix such as a label before a colon ends up in the field. In the other branch it builds `code` from `otp.split(":")[1].trim().substring(0, 6)` and never uses it. That expression also throws if there is no colon or if fewer than six characters follow it. The outer `otp.length() >= 6` check does not protect against either case. I want one parsing step before the branch. It takes the part after the colon if there is one, otherwise the whole string, trims it, and cuts it to at most six characters with `Math.min`. Both branches then put that `code` into `etOtp`. Only the `sessionout` path auto-submits; the other path now at least fills the field.

The spinner problem comes from error paths that never call `progressDialog.dismiss()`. Both Volley `onErrorResponse` handlers show a toast but leave the dialog up. The `JSONException` catches in the two response handlers only print the stack trace. One response block has an inner `if` with no `else`, so a reply that matches none of the expected cases falls through silently. The Retrofit `onFailure` only prints as well. I'll dismiss the dialog and toast `R.string.something_went_wrong` in each of these places. I need to confirm that string resource exists.

For `onFailure` I also plan to `finish()` the activity. A failed call at that point probably leaves the screen unusable, and closing is better than a dead screen. I should check that returning to the caller is acceptable there. In the Volley error handler, the dismiss goes inside a try/catch. If the activity is already gone, the dismiss can probably throw, and that must not stop the toast. The other error listener already has a try block that I can put it in.

I'll delete the `else` that shows "Wrong Otp" or "Wrong Password" depending on `x.length() < 7`. It fires for any response that misses the preceding condition. That reports a credential error when the real cause may be something else. I still need to read the surrounding branches to make sure a genuinely rejected OTP still produces some message. I'd rather not guess at the server's semantics by rewording that toast.

Each request currently calls `Volley.newRequestQueue(context)`. That spins up a fresh queue with its own threads every time, and it keeps a reference to the activity context. One option is keeping the per-call pattern and just reusing a field on the activity. Instead I'll use a lazily created, synchronized static queue built from `context.getApplicationContext()`. It is shared across instances of the screen and does not hold the activity alive. The three call sites that build a queue switch to the shared getter. The retry policy and cache settings on each request stay exactly as they are.

Finally, I'll override `onDestroy` to call `removeSMSListner()` in a try/catch before `super.onDestroy()`. That way the SMS receiver is unregistered even if the user leaves without going through the normal flow. The existing method already null-checks `smsReceiver1`, but a second unregister could still throw, which is why I'm guarding it.

Tests should pin down the parsing. A message with a label and a colon before the digits should yield the six digits. A bare six-digit string should yield itself. A message with a colon followed by fewer than six characters should not crash. For each error path, a simulated Volley error, malformed JSON, an unexpected status and a Retrofit failure should leave no dialog showing and display the generic message. Destroying the activity should leave no registered SMS receiver.